Two entries on the Mine tab go to the wrong place. The real-name verify button always opens the real-name form, even for users who are already verified. Verified users should see their real-name info instead, and everyone else should still get the form. The provider-level icon opens a bare screen that shows only a title. It should open the provider screen with the user's own info.

At present the `tv_mine_verify` handler in `MineFragment` builds an Intent straight to `RealNameActivity` and never checks the user's state, so a user who already has a real name is sent back to the form. I don't want to put the "verified or not" branch inline here. The tab already routes entries through an index-based navigation table, and `NavClickListener(7, this)` probably picks `RealInfoActivity` or `RealNameActivity` from that. I still need to confirm that index 7 really maps to that entry and reads the verification state from the same profile the fragment shows. Once that is in place, the `RealNameActivity` import in this file is unused and can go. I'll leave a short comment explaining where the branch lives.

The `iv_mine_provider_level` click currently starts `UpgradeLevelActivity`, which is only a title-only placeholder and is being dropped. I'll switch it to `ProviderActivity` and pass `"info" to info`. I need to check that `info` is set before the user can tap the icon. A Robolectric test should log in a user who has a real name, open the Mine tab, tap verify, and assert that `RealInfoActivity` starts.